ReflectionHolder types its shared empty array as ClassInfo, a type from a different library. The Kotlin reflection factory works with KClass. Callers that expect KClass arrays can't use the holder's shared instance. The holder should expose a zero-length array of Kotlin class references and stop depending on the classinfo package.

Right now ReflectionHolder imports classinfo.ClassInfo and declares emptyArray as a ClassInfo array, built once in the static block. Its factory field is a ReflectionFactory that falls back to a plain new ReflectionFactory() when no fuller implementation is present. That factory deals in Kotlin class objects, so a shared empty array typed to the classinfo library doesn't match it. Anyone asking for a zero-length array of class references gets the wrong element type. I'll take ReflectionFactory from kotlin.jvm.internal and change the array's element type to kotlin.reflect.KClass, keeping the single shared instance and the field names.

The simplest route that keeps the file consistent is to drop the ClassInfo import rather than keep both types around. Callers that read emptyArray as ClassInfo[] will stop compiling and probably need to switch to KClass[]. Other uses of classinfo in the project still need a look. A test should check that emptyArray has length zero, that its component type is KClass, and that repeated reads return the same instance.